The "my seedling nursery" screen (title "我家的苗圃") no longer fits the shared base activity that the seed screens extend. It still uses older names for the callback hook, the title-bar back and right containers, the loading indicator, and the "page is closing" check. The base class and the sibling seed screens are settling on one naming scheme, so this screen needs to follow it too. Without that it will not build, and the screen cannot ship. Its behaviour should stay exactly as it is. That means the same title bar, the same loading and pull-to-refresh handling, the same guard against late replies, and the same navigation targets.

Right now this activity overrides `getActivityCallback()` to return itself. It passes that value to every `start`/`startForResult` call and casts it to `ResponseCallback` for `deletePlant`. In the title bar it shows `titleLeftView` and `titleRightView`. Each request is wrapped in `showProgress()`/`hideProgress()`. Replies in `onExecute`, `onError` and `onNetworkError` are ignored when `isFinishingOrDestroyed()` returns true. All of these are base-class members, reached either through `@Override` or by direct access.

The sibling seed screens are moving to one vocabulary, and each of them is leaving a different old name. `SeedDetailPlantActivity` drops `getPageContext`, `titleLeft`/`titleLeftIcon`/`titleRight` and `isFinishingOrDestroyed`. `SeedNoticeDetailActivity` drops `getActivityContext`, `showLoadingDialog`/`dismissLoadingDialog` and `isActivityDestroyed`. `SeedHomeActivity` drops `getActivityCallback`. All of them land on `getCallback()`, `backLayout`, `titleLeftImage`, `titleRightLayout`, `showLoading()`/`hideLoading()` and `isPageClosed()`. This screen's `@Override` of `getActivityCallback()` would stop compiling once the base drops that name, and the field and method references would break along with it. The cause is renaming, not a logic fault, so the fix is to use the same names here.

I could keep the old names alive as aliases in the base class. That would leave two or more ways to say the same thing, which is the very spread these sibling screens are being cleaned of. A straight rename is smaller and keeps each screen readable against the one base API. I keep the behaviour of every call site as it is. Every navigation call still passes this activity through the callback accessor. The delete flow still casts that same accessor to `ResponseCallback`. The `titleLeftImage` and `titleRightText` references already match, so they stay.

A few spots need care. The early-return guard relies on `isPageClosed()` meaning what `isFinishingOrDestroyed()` meant, which is true while the activity is finishing or already destroyed. I still need to read the base implementation to confirm it, because the comment about replies arriving after the screen starts closing depends on it. The 310 branch calls `hideLoading()` again even though the top of `onExecute` already hides it. That is a harmless repeat, and I keep it rather than change behaviour in a rename. I also need to check that `backLayout` and `titleRightLayout` are the same views the old fields pointed to. The `onClick` switch still matches on `R.id.ID_VIEW_TITLE_LEFT` and `R.id.ID_VIEW_TITLE_RIGHT`, so those ids have to stay on the renamed containers.

Other files show the network package moving from `com.network.api` to `com.net.api`, and `LibServiceLocator` moving into a `service` package. This file uses `ResponseCallback` and a `seedPresenter` that is probably made through the service factory. Its imports and its presenter creation still need a look, in case they use the old package or the old `createService` name. Any other subclass of `BaseActivity3` that uses the old names would break the same way, so a project-wide search for the retired identifiers is worth doing.

For verification, the first check is that the screen compiles against the base class. After that, a test should confirm several things. Opening the screen shows the back button and the "创建豆苗" right action. A load shows the loading indicator and hides it on success, error or network failure, and the pull-to-refresh spinner finishes in each of those cases. A reply that arrives after `finish()` touches no views. Tapping a row, the title-right action and `tvMyFruit`, and confirming delete, all still start the expected screens or request with this activity as the callback.